The Robolectric UI tests cannot yet drive the pairing flow reliably. The app keeps its managers, dialog controllers and event bus in static singletons. These outlive each test's application, so a second test in the same run meets state, subscribers and a running timer left over from the first. The app's pairing screens also wait on their own delays, and the test helper that lets work "settle" only runs tasks that are already due. Tests need every launch to start from a clean app and need a way to let a chosen amount of time pass, so that scan, waiting, success and failure screens can be reached and checked.

Today `launch()` grants the permissions, builds the splash activity from the launcher intent and follows it to `NxtMainActivity`. Nothing clears what a previous test left behind. Robolectric gives each test a fresh application, but static fields like `TimerManager.instance`, `BleDeviceManager.instance`, `PairingManager.instance` and the audio dialog holders keep their values across tests. EventBus's default instance keeps its subscribers too. A later test would probably reuse managers bound to a dead context and deliver events to activities that no longer exist. `settle()` calls `idle()` on the main looper five times with a 30 ms real sleep each time. That flushes posted work, but it never moves the looper clock forward, so a delayed post of a few seconds never fires.

I reset all of this at the start of `launch()` rather than in a JUnit rule. That way every test that goes through the driver gets it without extra code. `TimerManager`'s timer is probably a running `java.util.Timer`, so I cancel it before dropping the instance; otherwise its thread keeps firing into the next test. EventBus's `defaultInstance` is package-private, so I clear it through `ReflectionHelpers`. There is also a static object at `c.c.a.a_2.a_3.a.d` whose purpose is unclear. It holds a `links` map that also carries state across tests, so I clear that map too.

For time, I add `settle(long millis)`. It loops `millis / 30` times and in each step calls `idleFor` 30 ms on the main looper and sleeps 30 ms of real time. That covers both looper-scheduled delays and background threads such as the GATT handler and EventBus workers. The no-argument `settle()` becomes `settle(150)`, which is still five steps, now with the clock advancing. Any remainder below 30 ms is dropped, which is acceptable for the coarse waits tests need.

The pairing tests should pin this down. After advertising and settling about 3.8 s, an accepted ff01 notification reaches the success screen, stores the device and shows it on home. A rejected one reaches the fail screen and stores nothing. An advertisement without the signature leaves `foundDevice` null and opens no GATT. Running these together in one class shows that each test starts clean.